The chat message adapters are hard to read and easy to break. Message types, holder slots and font style are written as bare numbers (0 for a date separator row, 1 for plain text, 0 to 3 for holder slots), and several names are misleading. The received-avatar field and its getter are spelled "rvc" while the setter says "Rcv". The 24-hour flag is called "military time" though it reads the "clock_english" preference. Please replace the magic numbers with named values and fix these names across the message adapters and item views. Behaviour, view types and timestamps must stay exactly the same.

Right now ListAdapterMessageMedia decides what each row is by comparing getType() against bare literals. Zero means "date separator row". A comment in getView is the only thing that says so. One is the plain text item, and it is also the fallback when itemsType has no entry for a type. The same zero shows up in getView, in both view-type methods, and in every place the add and insert paths build a separator through setType(0). The style default is a literal 0 as well, in the constructor and in buildStyle. Anyone reading this has to know that 0 happens to equal Typeface.NORMAL.

Naming is the other half of the problem. The received avatar lives in rvcBitmap and is read through getRvcBitmap(), but it is written through setRcvBitmap(). The transposed letters make it look like two different things. isTimeMilitar is loaded from the "clock_english" preference, and getTimeStamp branches on it being false. The name describes neither the preference nor the branch. ListAdapterMessageGroup repeats the same field names and ListAdapterMessage repeats rvcBitmap, so I rename them there too to keep the three adapters consistent.

My plan is to use the existing MessageFb type constants, which already include URL and LOCATION, and add the missing ones: DATA_GROUP for the separator and NORMAL for plain text. Every literal 0 and 1 that means a message type goes through them. I considered keeping the literals and leaning on comments, but the comment in getView already shows how that goes: it documents one site and leaves the rest bare. One thing is easy to miss. getItemViewType uses the raw type value and adds one for sent messages, so DATA_GROUP has to stay 0 and NORMAL has to stay 1. Otherwise view-type numbering shifts and could collide with URL or LOCATION rows when views are recycled. For style, Typeface.NORMAL is the platform's own name for 0, so swapping it in changes nothing at runtime.

The holder slots in ViewMessageItemList and ViewMediaItemList are also raw integers into a shared HashMap tag. Text rows use 0 and 1, media rows use 2 and 3. They get LEFT, RIGHT, LEFT_MEDIA and RIGHT_MEDIA, probably defined on ViewItemList so both classes reach them. The comments that explain why a recycled view of the other kind has no holder in a given slot need to name the constants rather than the numbers. While I'm in ViewMessageItemList, buildIntent's parameter ps becomes url.

Renaming getRvcBitmap to getRcvBitmap breaks every caller. The text and media item views need updating, and ViewLocationItemList, plus any other ViewItemList subclass, still needs a look for the old getter. The edit to isClockEnglish is a pure rename. The preference key and its default of false stay as they are, and so does the field initializer of true, which the constructor overwrites anyway. Nothing outside the adapters should read these private fields, but I'll search the project to be sure.

Since this is meant to change nothing, tests should pin down the current behaviour. getItemViewType should return the same values as before: 0 for separators and type or type plus one for messages, or 0 and 1 in classic view. Adding a message on a new day should still insert a separator row ahead of it. A type missing from itemsType should still render through the plain text item. getTimeStamp should produce the same string for both values of the clock preference. The received avatar should still appear in the left-hand image for received rows.